LessonActivity still reaches its fragments and fragment transactions through short, unclear method names, and it updates the profile with calls for "played" and "cleared" categories. The rest of the app now uses the named support-library fragment API and the profile's seen/count API. The category grid reads last-seen time and count from the profile, so finishing a lesson must feed those values and keep the category's progress bar accurate.

Today the activity gets its profile and action-bar fragments through e().a(id), swaps lesson steps in with e().a().a(container, fragment).a(), and on the final step calls addPlayedCategory and addClearedCategory before saving the profile. CategoryAdapter now reads getLastSeen and getCount from ProfileHolder.getProfile(), and CardFragment and PageChangeListener already use getActivity().getSupportFragmentManager().findFragmentById. So this activity is the odd one out. It probably no longer compiles once the profile and support-library types are the named ones. Even if it did, finishing a lesson would not update the values the grid shows.

I look up both fragments with getSupportFragmentManager().findFragmentById, as the other fragments do. For each step I use beginTransaction().replace(R.id.fragment_container, fragment).commit(). I pick replace because each step has to take the place of the previous card or recognition fragment; an add would pile them up. Commit runs later, so bind still comes before it as before, and the fragment needs to tolerate bind before its view exists. That looks unchanged, but I still need to check it. On completion I call markSeen and incrementCount on the category id, then save. Presumably that records the last-seen time and bumps the count, which are the two values the strength bar needs. A test should finish a lesson and check that both values are set for that category and persist after save. It should also check that the two fragment lookups return non-null instances from the layout.